MenuViewModel wires its menu flags, the video mode index and the volume level through methods with unclear one-letter names (`b`, `f`). Those names are not part of the public androidx data-binding API. It also registers for group selection under a name that does not match what GroupsViewModel offers. The class should build against the library's public API and read plainly to anyone who knows data binding. Its behaviour must not change: which listener calls fire, in what order, and with what values. Otherwise the menu cannot be maintained or compiled alongside the neighbouring classes being brought to the same API.

Today the constructor attaches an `Observable.OnPropertyChangedCallback` to `videoListModel.modeIndex`, `videoSelection.volumeLevel` and the five open flags: `volumeMenuOpen`, `videoMenuOpen`, `videoQualityMenuOpen`, `groupMenuOpen` and `settingsMenuOpen`. It does this through a method called `b`. In the volume callback it reads the current value with `f()`. The intent is clear from the surrounding comments and the callback types: `b` registers a property-changed callback and `f` reads the value. The names themselves are unclear, though, and they are not what `ObservableInt`, `ObservableBoolean` or `ObservableField` expose publicly. So the class is tied to something other than the library API its imports point to.

The fix is to call the library's own names: `addOnPropertyChangedCallback` for registration and `get()` for the read. The group listener is registered through `setOnGroupSelectedListener`, and I'm switching it to `setListener`, which GroupsViewModel probably exposes for a `GroupSelectedListener`. I still need to confirm that signature there. I could keep the short names alive with thin wrappers or a helper subclass of the observables. That would only spread the unclear names further, while the public methods already do exactly this job. Neighbouring code is moving to the public names in the same way, for example lifecycle owners and the Rx chain in the playlist adapter. The generated bindings also use `ObservableBoolean`, `ObservableInt` and `ObservableField` directly, so aligning this class keeps everything consistent.

Nothing about behaviour should shift, and I want to be careful about the details the comments spell out. Every `modeIndex` change is reported as `changeVideo` without the index. With no listener set, all of these notifications are dropped, not queued. The group listener hears `changeGroup` before `groupMenuOpen` is set to false. The volume callback passes `volumeLevel`'s current value to `onVideoSelected`. `ObservableBoolean.set` notifies only on an actual change, so closing an already closed menu sends nothing to `onMenuToggled`. The renames leave the `listener != null` guards and the callback bodies untouched, so these should all hold.

Beyond this class, I should check two things. GroupsViewModel must actually provide `setListener` taking a `GroupsViewModel.GroupSelectedListener`. Any other callers of the old one-letter methods must be updated too, or the build breaks elsewhere. The fields themselves are probably ObservableInt or ObservableBoolean, but it is worth confirming that `get()` on `volumeLevel` returns the type `onVideoSelected` expects.

A test should pin down the observable contract rather than the names. Toggling each open flag calls `onMenuToggled` once with its own MenuItem and new state. Setting a flag to the value it already has produces no call. Changing `modeIndex` yields `changeVideo`. Changing `volumeLevel` delivers the new value to `onVideoSelected`. A group selection reaches the listener before `groupMenuOpen` becomes false. With the listener null, none of these changes throws or is delivered later.